NewsDetailView2 is tied directly to the app's concrete NewsDetailAdapter class. This makes the view depend on the app module just to get at the adapter. The view should still hand back the article's row adapter, and refresh it, without depending on that class.

Right now NewsDetailView2 imports app.adapter.NewsDetailAdapter only so getDetailAdapter() can cast recyclerView.adapter to it. notifyDetailChanged() uses that result only to call notifyDataSetChanged(). Nothing here needs any member specific to NewsDetailAdapter. NewsDetailAdapter is probably a BaseQuickAdapter subclass, so typing the getter against BaseQuickAdapter<Any, BaseViewHolder> drops the dependency on the app package and keeps the BRVAH API open to callers. I would rather not use plain RecyclerView.Adapter, because callers probably use the quick-adapter methods. Since generics are erased, the cast has to be unchecked, and I'll suppress the warning.

The null case stays the same: the safe cast still returns null until an article is bound. Every caller of getDetailAdapter() that uses NewsDetailAdapter-specific members still needs a look, since those calls would stop compiling. A test should check that a bound NewsDetailAdapter comes back as non-null, that an unbound view gives null, and that notifyDetailChanged() still refreshes the list.